The love date banner's setup coroutine runs its whole body on the IO dispatcher. That body picks the resource URL from ChannelController's current channel and calls iCallback.release() on failure. The maintainer wants the block to run on the main dispatcher so that channel state and the callback are handled on the main thread.

Inside vm.viewModelScope.launch, LoveDateBanner wraps its work in withIO. That work compares inf.cid against ChannelController.instance.channelId to choose the zip URL, bails out with iCallback.release() and an early return, and then goes on to bitmap and file loading. View changes go through onMainThread. I am switching the wrapper to withMain, which also means changing the labelled return to return@withMain and swapping the import from withIO to withMain. The early-return path must still end with iCallback.release(), and the success path must still end with iCallback.load().

The catch is the existing comment. It says bitmap and file loading run off the main thread, and after this switch that is no longer true. I should either update the comment or give the heavy decode and file steps their own withIO block, because otherwise large zip and bitmap work could stall the UI. The onMainThread calls become redundant but remain harmless. A test should check that release() is called exactly once when no URL resolves, and that load() is called when the banner is shown.